The player interface behind the Norsadex bridge uses names that say nothing true about what its calls do: setTitle carries a lyric line, setConnected toggles romanization, and setPlaybackState on the builder registers a listener. Anyone reading or calling it is misled. The names should match what each call actually does.

Today the feature gets its player from provider.callbacks(), and ProviderCallbacks exposes setEnabled, setVisible, setTitle, setConnected, setTimestamp and onEvent. Judging by how NorsadexFeature uses them, these carry playback state, translation visibility, the current lyric text, romanization visibility, the position and the structured song. The builder's setPlaybackState(ProviderListener) just adds a listener. The transaction-code constants in ProviderConnection reuse the same wrong names. I will rename by meaning across the board: setPlaybackState, setDisplayTranslation, sendText, setDisplayRoma, setPosition and setSong on the player, addListener on the builder, and constants to match. The accessor becomes getPlayer(). I am keeping the constants' relative order from FIRST_CALL_TRANSACTION, so the wire codes do not shift.

Callers need updating too. That means NorsadexFeature, the reset path in PlatformMethodHandler, NoOpCallbacks and PlayerProxy. The bridge tests should go on asserting the same thing through the new names. After destroy or unregister, the status reads DISCONNECTED, and both sendText and setPosition return false rather than pretending to succeed.